Each translator and handler factory names its backing registry map with a bare string literal. A typo or drift between places would quietly create or read the wrong map. The registry names should be defined once, in one shared place, and checked by the compiler rather than by hand.

Today the no-argument PolicyTranslatorFactory constructor builds its registry with new TranslatorMap("POLICY_TRANSLATOR"). The security-handler, config-change-handler and artifact factories do the same with their own literals. Nothing ties these strings together, so a misspelling would probably compile fine and just point at an empty map. Adding a private string constant in each factory would still leave the names scattered. A shared schema type that TranslatorMap accepts puts every map name in one spot. I will move this factory and its siblings over together, since the TranslatorMap constructor changes with them. The gateway utility's store and key literals get the same treatment.

The main edge case is continuity. Whatever key each schema entry resolves to must match the old string, or registrations persisted under the old name will not be found. This matters most for the config-change handler. Its entry is named POLICY_CONFIG_CHANGE_HANDLER, while the old literal was "CONFIG_CHANGE_HANDLER", so I still need to check what key that entry maps to. A test should register a translator through this factory and look it up again. It should also assert that each schema entry resolves to the same registry name the old literal used.